Preference writes are scattered across many call sites under inconsistent names: a generic value setter, int and boolean setters, a save variant, a static utility and a separate shared-preferences wrapper. The report-result callbacks should store the reported position through one uniform, typed helper, with unchanged keys and behaviour.

When a report succeeds (RetCode == 0), both branches of this callback store activity.position under the key "position" through appHelper.putValue, then either show a progress message or start CommentsActivity with the success text. putValue is the generic overload, and other places write through putInt, putBoolean, saveBoolean, PreferenceUtil or spUtil. That makes the stored type hard to read off a call and keeps several entry points alive. I am moving every write onto typed setters on appHelper: setInt here, since position is probably an int, and setBoolean for the flag writes elsewhere.

The key and the write order stay the same: "position" is still written only on success, before the message or intent. ReportResultCallback2 also writes "thid" and follows the same pattern, so it changes alongside this. A test should check that a successful report stores the position under "position" as an int for both actions, and that a non-zero RetCode writes nothing and shows ReMsg.